Our activities, fragments and popup windows still cast the result of every findViewById call even though the lookup now returns the needed view type itself. These redundant casts add noise and trigger lint/IDE warnings. Please clean them up so the code reads simply and builds without those warnings.

In SchemeDetailActivity.initView the toolbar and custom_tablayout fields are assigned from findViewById with explicit (Toolbar) and (ColourfulTabLayout) casts. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. Dropping them changes nothing at runtime: the inferred type still comes from the field declarations, and a mismatched layout would still fail the same way. The same cleanup belongs in SchemeCompareActivity, FunctionFragment, GroupOptionWindow and BaseSchemeDetailFragment, along with the now-unused Toolbar and Serializable imports.

Some casts have to stay. A cast used to call a method right away, such as ((TextView) row.findViewById(...)).setText, has no assignment target to infer from, so it keeps its cast. I also need to check whether the Toolbar and ColourfulTabLayout imports here are still used by the field declarations before touching them. There's no new behaviour to test; a clean compile and a quick launch of the scheme detail screen should be enough.